The induction page view and its neighbours, the click and page listeners and the reminder classes, are hard to read. Parameters and locals carry placeholder names such as paramInt1, paramInt2 and localView. The visibility call passes a bare 0 with a comment explaining what it means. Rename these to say what they hold: the page position, the image resource, the alarm id, the inflated view. Use the named visibility constant. Runtime behaviour must not change.

Today the InductionItemView constructor takes (Context, int, int). A javadoc has to explain that the first int is the page position and the second is the image resource. The body stores the first into this.position and passes the second to image.setImageResource. The inflated layout sits in localView, and setVisibility(0) relies on a comment to say 0 means VISIBLE. I will rename the parameters to position and imageResId and the local to view, and update the javadoc to match. I will use View.VISIBLE, which is the same value as 0, so the comment is no longer needed. The rest stays as it is: the START_CROP rule for a 1080 px screen width and the click listener setup. So does the note that the context must be an InductionActivity.

I could also rename the fields or restructure the class, but keeping this purely to names keeps it reviewable and free of risk. The same cleanup applies to InductionItemClickListener (owner, view) and InductionPageListener (position, state, positionOffset and so on). It also covers BaseReminder and AppUpdateReminder, where alarmId, context, hour and thresholdHour replace the paramX names. Inside a constructor, a renamed parameter that matches a field name, such as this.position = position or this.owner = owner, must keep the this. qualifier. Existing behaviour tests should pass unchanged, and the project only needs to compile.